When the order details screen fails to load, because the request errors or the answer can't be read, nothing happens. The user gets no message and may be left waiting on the loading indicator. The screen should say plainly that loading failed ("加载失败").

Today the request's success callback parses the response and, when that works, sends 1001 to the handler, which calls Assign(). If parsing throws, the catch only prints the stack trace. onError is empty. A network failure or an unreadable reply therefore never reaches the handler, so nothing on screen reacts. The progress dialog is probably closed only from the handler, so it may stay up as well; I still need to check how it is dismissed.

I'll route both failure paths through the handler as message 1002 and have that case show a short Toast, "加载失败". This keeps all UI work on the main thread and matches the 1002 convention the other screens use. A test should stop the server, open the activity with an orderId, wait for the "加载失败" toast, and assert the latest dialog is no longer showing.